The text-entry screen, TextAreaEnter, and a few neighbouring classes use names that say nothing about their purpose. Examples are localTextView, paramView, str1, localIntent1, a counter called StaticInfo.i, a background flag called sopa, a request code called writex, and a misspelt coxntext. These names make the code hard to read and easy to misuse. The wanted outcome is a pure readability cleanup. The names describe what they hold, and behaviour stays exactly the same: the same result codes, the same static state, and the same extras.

In TextAreaEnter, the click handler reads the EditText input_logo. On confirm with non-empty text, it stores the text under the key StaticInfo.LOGO_TEXT, then overwrites LOGO_TEXT with the text, returns -1 and sets textSelect. On cancel it clears textSelect and returns -11. Empty input finishes without setting a result. None of that is wrong. The trouble is the names. localTextView is really the setText view, paramView is just the clicked view, and str1 and localIntent1 hide what they carry. The implements clause also spells out android.view.View.OnClickListener, although View is already in use as the parameter type, so the short form is enough.

I am renaming rather than restructuring. The code invites tidying the inverted if (id != R.id.setText) or the magic result codes. Doing that would mix behaviour-sensitive edits into a rename and make review harder, so I leave the control flow and the literals untouched. The same rule applies across the linked files. In MainActivity, sopa becomes paintBackground, writex becomes REQUEST_CODE_SAVE_PERMISSION, and StaticInfo.i becomes fontScreenOpenings. Each rename has to reach every reference in the project, and the comments that mention the old names have to be updated too. In Grid_Activity, coxntext is fixed. Because StaticInfo fields are public static, I still need to look for any other readers of i before I rename it.

There is one subtle point to keep. The extra's key is read from StaticInfo.LOGO_TEXT before that field is reassigned, so the order of those two statements must not change. A test should enter text, confirm, and check that the result code is -1 and the extra is stored under the previous LOGO_TEXT value. It should check that cancel gives -11 and clears textSelect, and that empty input sets no result.